The store-info screen's result handler no longer matches the fragment it drives. It still calls fragment helpers, view-model accessors and binding fields under names and signatures the fragment no longer has, so the screen does not build. The handler's jobs must keep working against the fragment's current API: resetting the form, saving, refreshing the image list, cropping picked images, blocking duplicate images and re-checking input. Crops must come out with the intended width and height, and the image-to-data-URL step should use a readable helper instead of an unclear library call.

The handler dispatches on an integer kind. Kind 0 handles errors. Kind 1 handles `FormAction` values (reset, back, save). Kind 2 submits a new `StoreImageBean` list to the adapter. Kind 3 works out crop targets and starts a crop. The fallback branch places a cropped bitmap either into the logo or into the image list, rejecting duplicates. Every branch reaches into the fragment through `getViewModel()`, `refreshUi()`, `storeAdapter`, `showMessage`, `navigateBack` and binding fields such as `phoneLayout`, `storeZipEdit` and `storeCityEdit`. As I read the fragment and its sibling handlers, `StoreInfoActions`, `StoreInfoSelectionHandler` and `FieldFocusListener`, these names have moved on. The view model is now a `viewModel` property. The post-change re-check is `checkEmailInput`. Messages go through `showSnackbar`. The binding exposes `storeNameLayout`, `emailView` and `storeNameView`. The siblings are being moved to the same names, so this handler has to follow, or the module won't build.

The fix is mechanical, and I want to keep it that way. Every branch keeps its structure and only the member it touches changes. I'm not reworking the dispatch-by-integer design. The other handlers rely on the kind numbers, for example `StoreInfoActions(fragment, 8)` as the save callback and `StoreInfoResultHandler(fragment, 3)` as the adapter's result handler, so renumbering or splitting kinds would spread the change much wider. Some binding names read oddly for their role, such as `emailView` taking the place of the zip field. I follow what the binding actually exposes and don't invent new mappings, so the reset branch resets the same fields the focus listener validates.

There are a few places where more than a rename is involved. `storeCode` and `adapter` now appear to be lazily held values, probably the results of `StoreInfoActions` kinds 6 and 0. So I read `.value`, cast to `String` for the store code, and cast to `StoreDiffAdapter` before `submitList`. `showHelperText` now takes three arguments, so clearing it means passing `null, false, false`, matching the focus listener. The form action that used to be `BACK` is now `REFRESH` and maps to `postRootUpdate`. Kind 8 in `StoreInfoActions` also moves to `postRootUpdate`, so the comment in the save branch that says kind 8 calls `navigateBack` needs a look.

The crop call needs the most care. The old `cropImage` took height before width, and a comment warned about that. The fragment's `startCrop` takes width first, so I pass `targetW, targetH` in that order and drop the comment. If I only renamed the method and kept the argument order, non-square crops would quietly come out transposed.

For the duplicate check, the bitmap is turned into a data URL and compared against each item's `imgContent`, falling back to a bitmap comparison when the content is empty. I'm replacing the opaque Glide-package call with a named JPEG data-URI helper. That only preserves behaviour if the helper produces the same encoding the list items were stored with. Otherwise every duplicate would slip through, and I still need to confirm that. The early return after the snackbar must still leave the list untouched and still re-run `checkEmailInput`.

Tests should pin down several things. A non-square crop must reach `startCrop` with width before height. A duplicate image must show the duplicate snackbar and leave `items` unchanged. A new image must be added and followed by a re-check. Kind 2 must hand the list to the adapter held by `adapter`. `FormAction.RESET` must call `resetState`, clear the helper text, clear the phone-type label and restore the default stroke backgrounds. The error kind must show the error and then re-check input, without touching the list.